The logging helper used across the app is named Logger2, and that suffix gives no hint of why it exists or how it differs from anything else. Every activity, plugin and utility that logs has to import and call this oddly named class, which makes the code harder to read and search. We want the helper to go by the plain name Logger in every file that logs, including the password-change screen. Tags, message text and log levels should all stay as they are. The goal is one consistent, obvious name for logging with no change in behaviour.

ModifyPasswordActivity logs through Logger2 in a few places. When an error carries detail arguments, handleModifyError parses the first entry's "error-info", reads "error-code" and logs it at info level. If that parsing throws a JSONException it logs the message at error level and falls back to showErrorByCode. Both modifyPassword branches log the result at info level in handle. In exception they log the error code, message and detail arguments at error level, then call handleModifyError. validationData logs the result of PasswordUtils.checkPassword at info level. Every one of these calls passes logTag and one concatenated string.

The only thing to fix is the name. Logger2 works, but the suffix means nothing to someone reading the code, and the same helper is used all over the project: in NetworkToolPlugin, WifiTestManager, HomepageModules, PingUtil, LanDeviceGroups and elsewhere. Renaming it in one file would leave the codebase half converted. So this goes through every caller at once, and this activity is one of them.

I could keep Logger2 and add a thin Logger that delegates to it, or the other way around. That would let callers move over gradually. It would also leave two names for the same thing indefinitely, which is the confusion I am trying to remove. A straight rename keeps a single entry point. In this file that means changing the import from com.huawei.netopen.ifield.common.utils.log.Logger2 to the matching Logger and updating each call site. The methods, tags and message text stay exactly the same.

The rename is only safe if Logger offers the same overloads that callers already use. This file only needs info and error with a tag and a single string. Other callers are more varied: warn with a format string and varargs, debug with a plain message, and error with a trailing exception, as in LanDeviceGroups and the queryOntInfo handler. Those overloads all have to carry over unchanged. I also need to check that no other class called Logger is already imported or living in the same package in any touched file, so nothing resolves to the wrong type without warning. The other files import the helper from a different package than this activity does. Each import still needs a look to confirm it points at the renamed class and not at some other Logger.

Any remaining Logger2 reference will break the build once the old name is gone, so a project-wide search for the old identifier is part of the job. That search should cover files I am not editing by hand as well. Anything that names the class as a string, such as build or shrinker keep rules or reflection, probably deserves a check too, though I don't expect to find any.

Since behaviour should not change, tests should confirm it stays the same rather than add anything new. The project has to compile with no Logger2 references left. The password-change flow should behave as before: the "0035014004" code still shows its formatted message, other codes still go through ErrorMessages, and a malformed detail payload still falls back to showErrorByCode. If a logging test hook exists, it would be worth asserting that the messages emitted for a failed modifyPassword call keep the same tag, level and text.